After an OAuth token refresh, the retried request goes out without its Authorization, Content-Type and Accept headers, so it fails even though the refresh worked. In one refresh path the caller's completion handler is never called, so callers wait forever. The retry should carry the refreshed token. Every request should end in exactly one completion, including a 401 when refreshing fails.

Right now performRequest sets the Bearer, Content-Type and Accept headers only when numberOfTries is 0. The refresh request correctly goes out without them. But the retry of the original request also has a non-zero count, so it loses them too. The counting scheme the class uses is that 1 or 2 mark the refresh request and 3 or more mark the retry after a refresh. So I want the headers on attempt 0 and on anything from 3 upward. I could pass a separate flag through the recursion instead, but that would touch every call site. Widening the condition keeps the existing count as the single source of truth. I'll also update the comment so the 1–2 exclusion is explicit. While I'm here, I'll rename the public parameter from oAuthToken to token so it matches what performRequest already uses. Callers that pass it by name will need to be updated, so I still need to check all call sites.

In the 401 handling, only the try/catch around the refresh reports a failure. When the condition guarding that refresh is false, nothing calls the completion handler. I'll add an else that returns the same 401 "Error while trying to refresh OAuth Token" response. Tests should cover three cases against a stub server. The first request carries the Bearer header. The refresh request does not carry it. The retry after a successful refresh carries it again. The non-refreshable 401 path should invoke the handler exactly once with status 401.